The background worker that refreshes the login token always reports success to WorkManager, even when the refresh fails. It finishes right after sending the login request, before any response comes back. So a network error, an empty body or a missing token still counts as a successful run. WorkManager then never retries, and the app can go on with a stale token until the next scheduled run. The worker's result should match what actually happened: success only when a new token was saved, and a retry whenever the refresh did not produce one.

Right now `doWork` in `TokenRefresherApi` builds the login call from the stored mail id and password and hands it to `enqueue` with a Retrofit `Callback`. It then returns `Result.success()` at once. The token is saved later inside `onResponse`, only when the response, its body, the inner response object and the token string are all non-null. Every other branch logs "Token setting failed from wm", and `onFailure` dismisses the loading indicator and logs the throwable. Because the return value is chosen before the callback runs, WorkManager cannot know whether the refresh worked, so it never retries a failed one.

`doWork` on a plain `Worker` already runs on a background executor, so a blocking call is fine here. I'll switch from `enqueue` to `execute()`, so the whole outcome is known before returning. I could keep the callback and wait on a latch, or turn this into a `ListenableWorker`/`CoroutineWorker`. But a synchronous `execute()` is the smallest change that fits a `Worker` and drops the callback plumbing and the `Callback` import. A local `refreshed` flag is set to true only in the branch where `UtilMethods.setToken` runs. The method then returns `Result.success()` if the flag is set and `Result.retry()` otherwise. That covers a null response, a null body, a null inner response and a null token, since each of those now leads to a retry.

`execute()` throws `IOException` where `onFailure` used to receive the error. I'll catch `Exception` broadly, so a runtime error thrown while parsing the response is handled like a network failure. In that path I keep the same `UtilMethods.loadingDismiss()` call and log line, leave the stored token untouched, and fall through to retry. It still needs a look whether `loadingDismiss` is safe to call off the main thread, now that it runs on the worker thread and not in the callback. One thing to keep in mind is that bad stored credentials will now cause repeated retries under WorkManager's backoff, where before the failure was silent.

A test should stub the login call. A response with a full body and a non-null token should give `Result.success()` and save that token. Each missing piece along the chain should give `Result.retry()` with the token left unchanged, and so should a thrown `IOException`.